The job-card response forwarder is typed for a boolean envelope, but the job-card call it serves returns a string envelope. It should forward a string-typed response to its callback unchanged, so the generic types line up and the result is not read as the wrong type.

ApiResponseForwarderNinth is an RxJava Consumer over ApiResponse<Boolean>. Its accept method passes the envelope straight to callback.onSuccess. The constructor takes a JobCardService client that it never stores. The class comment calls it a boolean envelope. The Single it subscribes to probably yields ApiResponse<String>, so the Consumer's type argument is wrong. Because of erasure, that mismatch would only surface where a caller reads the result as a Boolean.

The fix is to retype the class as Consumer<ApiResponse<String>>, change accept's parameter to match, and update the comment. The forwarding itself stays as it is. I am not adding a conversion to Boolean, because the handler downstream expects the raw envelope. The ResultCallback field stays raw. Whichever callback receives this response still needs a look to confirm it treats result as a String. A test should subscribe the forwarder to a string response and check that the callback receives the same object.